Several helpers carry numbered names with no meaning: StartupApi.login3, LoginApi.login2, RegisterApi.register2, AppUtils.getPackageInfo2, and others. Readers can't tell what each one does or why the number exists. They should have plain, descriptive names instead. Behaviour must stay the same, and comments that mention the old names need updating.

The welcome screen's initTitleBar reads the saved user name and password from CacheUtils. If both are present it calls StartupApi.login3 and then waits for the AutoLoginEvent in loginEventBus. Separately, the splash icon comes from AppUtils.getPackageInfo2().applicationInfo.icon. The suffixes 2 and 3 say nothing about purpose. login3 really is the startup variant of login2, and it differs only in posting an AutoLoginEvent. So autoLogin is the honest name for it, and login2 can become plain login. getPackageInfo2 just wraps the PackageManager lookup, so getPackageInfo fits.

This is a pure rename, and every caller has to move with it. That includes getVersionCode and getVersionName inside AppUtils, the login, register, SMS-register, add-friend and about screens, and the doc comments. The comment on initTitleBar and the one on StartupApi both name the old methods. Any caller still using an old name won't compile, so a build catches misses. Behaviour shouldn't change. A quick check should confirm that saved credentials still trigger the auto-login and that the icon and version still show.